The test helper that clicks a list row only works when the row is already on screen. It fails on rows further down a long list, and tests cannot get at a row's view to look inside it or to click a child button. Tests need to reach any row, even one beyond the first screen, and get its view.

Today clickRow in AppTestCase waits until rows(root) holds more than index entries and idles the main looper for 100 ms. It then walks the adapter positions, counting only items whose view type is 0, to find the adapter position of the index-th data row. Then it calls findViewHolderForAdapterPosition(position).itemView.performClick(). If that position is not laid out, which happens when it sits below the visible area, the view holder is null and the test fails with a NullPointerException. The new tests, such as SignUpTabTest picking a row by indexOf over records, can land on any row, so this matters.

I'll split out a row(root, index) helper that returns the item view, and keep clickRow as a thin wrapper that clicks it. Inside row, I scroll the list to the computed position first. I then idle the looper after the scroll rather than before it, so the layout pass binds the holder before the lookup. Returning the View lets tests find a TextView or a button inside the row. A test should click a row past the first screen, and should read a field from a row's view.